Every config class in the configManager package (module, theme, page, page set, portal group, community and probably others) carries its own copy of the same object-creation steps: pick a GUID if none exists, encode it, build the bhObjectGUID attribute and create the directory entry. Several also copy the Vector-to-String[] conversion. The copies can drift apart. This logic should live in one shared place so every object type is created the same way.

In ModuleConfig.createObject I assign a random UUID string to m_sGUID when it is null. I then wrap its UTF-8 bytes in a Vector and build a PortalObjectAttribute named "bhObjectGUID" of type 3. After that I call pc.createObject with the DN and the class name "bhModule". ThemeConfig, PageConfig, PageSetConfig, PortalGroupConfig and CommunityConfig repeat this block word for word, changing only the DN parameter name and the object class. Several of them also keep a private static array(Vector) helper, and writeList here does the same cast inline. I want one static helper on ConfigManager that takes the connection, DN, object class and current GUID, and returns the GUID it actually used. Each caller then does m_sGUID = ConfigManager.createObject(...). That keeps the "generate only if null" rule in one place, and the caller still learns the new value. A small ConfigManager.array replaces the local array copies.

After this, PortalObjectAttribute, StandardCharsets and UUID are no longer used here, so those imports go. CommunityConfig keeps its UUID import, probably because something else in that class still uses it. The order of steps stays the same: set m_sFDN, write parameters, then link. A test should pin down three things. An existing GUID is kept and written as bhObjectGUID. A null GUID gets a fresh one that is returned. The array conversion keeps element order.